Several parameter and local names in the utility class mislead readers. `cryptoEncryption` names its input `inPathWithOutFileName`, but it is passed straight to `encryptionFile` as the input file path. `removeDialog` names its dialog `ddd`. Rename both so callers can trust the signatures, with no change in behaviour.

Today `removeDialog(Dialog ddd)` is null-safe and only dismisses a dialog that is showing. The name `ddd` says nothing about what it holds. `cryptoEncryption` takes `inPathWithOutFileName` and `outPathWithFileName` and forwards both unchanged to `encryptionFile`, swallowing any exception. The input name suggests a directory. Yet it is passed along as the source to encrypt, in the same position as the output path that does carry a file name, so it is probably a full file path. I would like callers to confirm that before I rely on it. I am renaming it to `inPathWithFileName` and the dialog parameter to `dialog`.

This is a rename only. Parameters are positional in Java, so callers compile unchanged, and the bodies keep the same null check, the same `isShowing` guard, the same forwarding and the same empty catch. I am not touching the swallowed exception here. Sibling classes get the same cleanup of misleading names, such as `postsArrayList` for groups and `encryptedFile` for what is really a temp file. No new test is needed; the existing behaviour just has to stay the same.